Permission and activity request codes across the photo-picking screens are written as bare numbers: 12 for storage, 14 or 15 for camera, 1 for the gallery chooser, and 23 for the runtime-permission API level. Each request and the branch that handles its result have to agree on the same number, and several screens reuse these numbers independently. This makes the code hard to read, and it is easy to break a request/result pair by mistyping one side. Every screen should refer to these codes and version checks by shared, named values, and behaviour should stay exactly the same.

In this activity, the camera option hides the bottom sheet and then calls checkPermission with CAMERA plus WRITE_EXTERNAL_STORAGE under code 15. The gallery option checks WRITE_EXTERNAL_STORAGE under code 12 and hides the sheet only when the check passes. openGallery starts the chooser with a literal 1. A comment there explains that 1 is REQUEST_CODE_GALLERY, so the constant already exists in scope and the literal only duplicates it. The overlay-permission paths gate on SDK_INT >= 23. None of this is wrong today, but the meaning lives only in comments, and the same numbers are repeated in sibling activities such as MenuItemListInCategoryActivity, MenuItemSearchActivity and FreeToolsLiveStoreDetailsActivity.

I want one shared holder for permission request codes so that every screen draws from the same names. That holder is PermissionCodes in the utils package. Storage-for-photos maps to REQUEST_CODE_STORAGE_PHOTOS. The camera request here, code 15, maps to REQUEST_CODE_CALL_CAMERA, kept separate from REQUEST_CODE_CAMERA, which the menu-item screens use for 14. Merging 14 and 15 into one name would be tidier, but it could change which result branch fires, so I keep them distinct. For the gallery chooser I use the existing REQUEST_CODE_GALLERY rather than a new constant. For API 23 I use Build.VERSION_CODES.M, the platform's own name, instead of inventing one.

The main risk is a mismatch between request and result. If this activity's onRequestPermissionsResult still switches on literal 12 and 15, the constants must hold exactly those values. Otherwise those cases have to move to the constants at the same time, and I still need to check that handler. The same applies to onActivityResult for the gallery and the overlay code. Other screens still compare against literals such as 11231, so the shared values must not collide with them. The sibling activities need the same treatment, including Constants.FREE_TOOLS_MENU_ITEM for 11240, so that no screen ends up half-converted. Some comments still cite the raw numbers, and they could be updated so they stay accurate.

Behaviour should be identical. A test should confirm three things: a gallery grant opens the gallery, a camera grant takes a picture, and a denial shows the same messages as before. It should also pin the numeric values of the new constants to 12, 14 and 15, so that a later edit cannot silently break code that still compares against literals.